When the legacy event database is upgraded to a new schema version, the reset does not work as intended: the file is deleted by name while the open handle is still in use. Upgrading should reliably drop all stored data and leave a fresh, correctly built schema on that same handle.

Right now onUpgrade logs the version change, calls deleteDb() to remove the database file by name, and then runs onCreate on the SQLiteDatabase handle it was given. SQLiteOpenHelper calls onUpgrade with that handle already open inside its upgrade transaction. Deleting the file underneath it probably leaves the handle pointing at an unlinked file, or fails outright. Either way the new tables may not end up in the file that later opens use, and the old tables still exist on the handle when onCreate tries to create them again.

I'll keep the "no data is kept" policy but carry it out on the handle itself. I'll run "drop table if exists" for events, user, config and keyvalues, then call onCreate. The "if exists" form covers older versions that lack some of these tables. I still need to check that onCreate creates exactly these four tables and nothing more, such as indexes or extra tables, that would also need dropping. I also need to check whether deleteDb() is still used anywhere else. A test should open a database at an older version with rows in it, upgrade it, and check that the tables are empty and have the new schema.